Tidy up the redundant code in the activity classes. Today several places build a request through the JSON request builder and then cast the result. Others store a value in a throwaway local only to return it or pass it on once. The code should read cleanly and type-check without explicit casts, with unchanged behavior.

In `addInstallScore`, the preference default sits in a `defaultValue` local that is used once. The background task builds a `JsonRequestBuilder<>` with the diamond and casts the `post` result to `Response`. It stores that in `responseBody` and returns it on the next line. The cast is only there because the diamond gives the builder no useful type argument. If I name `Response` as the type argument, the result is probably typed already and I can return it directly. I still need to check that `post` returns the builder's type parameter. Otherwise the cast is still needed.

The same pattern shows up in PointExchangeActivity, which has three requests and `getUniqueId`. ToutiaoActivity and SpeedActivity have similar single-use locals and redundant parentheses, so I'll clean those in the same pass. This call site sets no response type, and I'm leaving that alone. A test should check that the request still sends the same activity, score and unique id, and returns the same response object.